The Robolectric test classes each carry their own copy of the same helpers, and the copies have drifted apart. The stub-backed job tests let background work settle three rounds deep, while the offline job tests settle only one round, so a job that posts follow-up work can pass in one suite and flake in the other. Every test also digs the WebView out of the activity's content view by position, which breaks as soon as the layout changes. I want one shared way to settle queued work and to reach the WebView, used the same way in every suite.

Right now this test class defines a private drain that runs three rounds. Each round submits an empty task to AppPolicy.io, waits up to 30 seconds for it, and then idles the main Looper. OfflineJobsTest has its own private drain that does the same thing only once. Both classes, and MainActivityTest too, get the WebView by casting the activity's android.R.id.content to a ViewGroup and taking child 0. So the same logic exists in three places, and two of the copies already disagree.

The disagreement is what matters. A single round is enough only when an IO job posts once to the main thread and stops. The jobs under test are longer than that. Clearing the cover cache goes from a menu click to a confirmation dialog to IO work to a toast. The update check downloads, verifies, and then starts an install intent. Activation sends a post and then writes preferences. Any job where main-thread code queues more IO work needs another round, and with one round such a test could read stale state depending on timing. Three rounds is the depth this class already relies on, so that is the depth I want everywhere.

I'll put a single package-private static drain on MainActivityTest with the three-round loop and a short doc comment saying what it does. That class is already the shared home for get, which the other suites call as MainActivityTest.get, so drain fits next to it. This class and OfflineJobsTest then call MainActivityTest.drain and drop their private copies. With drain gone, the Looper import here is unused and goes too. I could make OfflineJobsTest's version the common one, but fewer rounds is the weaker guarantee. An extra round on an already idle queue only costs one empty submit and one idle call, so the deeper loop does no harm in the offline tests.

For the WebView I'll call stubs.Start.webView(activity) everywhere the content-child lookup appears. This class already uses stubs.Start.send, so the helper class is the natural place for it. I still need to check that webView exists there and returns the same view the activity loads, because otherwise all these call sites fail to compile. Once the lookups are gone, the ViewGroup import is unused here, in OfflineJobsTest and in MainActivityTest. With this in place, a later change to how MainActivity builds its layout only needs one fix.

Edge cases. Drain still uses the 30 second bound per round, so a stuck job fails the test within that bound and does not hang it. Drain does nothing for work outside AppPolicy.io. That is why the prewarm assertion in the boot-metrics test keeps its own polling loop against stub.requested, and I leave that loop as it is. The test that builds the activity twice and expects exactly one activation still drains three rounds after each setup, as it did before. That should leave the count exactly as reliable as it was.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The cover cache ends empty with the "剩余缓存 0 MB" toast, the install intent carries UpdateFile.URI and MIME, a bad checksum gives "更新文件校验失败" and starts no activity, bootMs is posted only once across onResume, and the offline update check shows "检查更新失败". Every suite should pass unchanged with the shared helpers, and the offline tests should now be tolerant of deeper job chains.